The FSM transition handlers (the Brata Nia args handler, the invited-tenant search handlers, the text-changed transitions) refer to the state-builder DSL class by an opaque name, `ha.l_2` in some places and `app.fsm.dsl.l_2` in others. That makes the handlers hard to read, and the same type shows up under different spellings. They should all refer to it by one clear, descriptive name. Behaviour must not change.

Right now `BrataNiaArgsHandler` keeps a field and constructor parameter of type `ha.l_2` and builds its transitions through the static `ha.l_2.c(from, to, sideEffect)`. If the extracted args are a `FilterDataArgs`, it stores them on the fsm and moves to `BrataNiaActive(1, null, null, 6, null)`. Otherwise it stays in idle. Both branches emit `SearchLocalHistory`. The sibling handlers use the same builder, but `BrataNiaTextChangedTransition` imports it as `app.fsm.dsl.l_2`. So one type has two spellings, and neither says what it is. Adding a wrapper or subclass would leave the bad name in place, so I am going with the already-imported `app.fsm.dsl` class under the readable name `StateBuilder`.

In this file the work is the import, the field type, the constructor parameter, and both `c(...)` calls. Every other handler that touches the builder needs the same edit, including the calls to `a(builder, state)`, along with whatever wires these handlers up, which I still need to look at. Nothing in the argument order, state constructors or side effects should shift. A test should check that a `FilterDataArgs` input sets `fsm.filterDataArgs` and produces the page-1 active state. It should also check that a non-`FilterDataArgs` input keeps idle. Both cases should emit `SearchLocalHistory`.